Logging and exception calls across the ebMS message handling code pass the log facility as a bare integer: 0 for general, 1 for inbound, 2 for outbound. A reader of a call like logError(2, 3027, ...) cannot tell which category it is without knowing the convention, and nothing stops a copy-pasted inbound path from being logged under the outbound code. One handler even keeps a local moduleCat variable with a comment to explain what 2 means. I want every facility argument to name its category explicitly, with the logged output unchanged, so that misfiled messages are easy to spot in review.

In this class every EBMSLogger.logInfo and EBMSException constructor, and every logError call except logError(e), takes a facility integer as its first numeric argument. The outbound send paths, meaning user message creation, pull signal creation, missing-value and attachment checks, and error reporting for a referenced message, all pass 2. The static handleClientInflowError passes 1, because it deals with a message arriving on the client side. These numbers are a lookup key for the message catalogue: facility plus code, for example 2 with 3001, selects the text. Getting the facility wrong produces a wrong or missing message, not a compile error.

The root problem is that the meaning lives only in people's heads. FaultProcessor shows this plainly. It declares int moduleCat = 2 with an "outbound category" comment and later, in the same method, uses a literal 1 for the inbound error log. Both are probably correct, but a reader has to reason through each one. I plan to give EBMSLogger named constants, FAC_GENERAL, FAC_INBOUND and FAC_OUTBOUND, holding the existing values 0, 1 and 2, and to use them at every call site.

I could go further and introduce an enum facility type, changing the logger and exception signatures to take it. That would make misuse a type error, but it would also touch every overload of EBMSException, including the ones that take an ebMS error code string first, and every external caller. Named int constants keep the signatures and runtime values exactly as they are. The change is purely readable and mechanical, which is the right scope here. An enum could follow later if it seems worth it.

The main risk is a slip during substitution. Each literal must map to the constant with the same value, and I must not "fix" a category I believe is wrong while I'm in there. For example, OutboundSecurityProcessor logs 3043 under facility 0, and that becomes FAC_GENERAL, not FAC_OUTBOUND. handleClientInflowError stays inbound even though it sits in a class that is mostly outbound. The numeric second argument, the message code, must be left alone. I also need to check that the constants are public static final ints. Then they are compile-time constants and the bytecode is identical.

The same substitution has to happen wherever the literals appear. That includes UserMessageVO's validation failures with codes 3007 to 3022, ReceiptVO's signature mismatch exceptions, FaultProcessor, where the moduleCat local goes away, and OutboundSecurityProcessor. Other handlers and services probably use the same pattern too. I'll search for calls to EBMSLogger and EBMSException with a leading literal digit to find the rest, and check for a facility passed through a variable, which needs the same treatment at its source.

Since no behaviour changes, the useful test is one that fixes the constant values: FAC_GENERAL equals 0, FAC_INBOUND equals 1, FAC_OUTBOUND equals 2. A catalogue lookup such as outbound 3001 or inbound 3056 should still resolve to the same text as before. A test that triggers a missing-field failure in checkForMissingValue and checks the resulting exception's facility and message would also confirm that the outbound path is still categorised as outbound.